Several tests, including the item-burst effect test and the game context test, repeat the same six-line setup before calling GameContext.initContext(): start the headless app, init AppCore, mock the platform, and load the bee, daily gift and level tables. Any change to that setup has to be made in each copy. I want one shared step for this setup so the tests stay short and consistent.

ItemBurstEffectTest currently calls GdxTest.start() itself, then AppCore.init(null), sets a Mockito-mocked PlatformBridge on GameContext, and runs BeeDto.initBeeDto(), DailyGiftDto.initDailyGiftDto() and LevelDto.initLevelDto() before GameContext.initContext(). GameContextTest's @BeforeClass does exactly the same. I'll move that block into a static helper on GdxTest, named startCore(), which calls start() first and then does the rest. Both tests then call it. The AppCore, Dto, PlatformBridge and Mockito imports go away from the test files; all but Mockito, which GdxTest already imports, move into GdxTest.

The helper has to keep the same order, because the tables and the platform must be in place before initContext(). I'm leaving initContext() in each test rather than in the helper, since a test may want to change something first. Other tests that copy the same setup probably should switch as well, but that still needs a look. The existing assertions already cover this: the burst test still has to see every item reach the warehouse and tell the footer.